Users who upgrade from an older install, whose bookmarks database is still at version 8, hit a failure when the app upgrades that database and tries to move the old bookmark rows into records. The upgrade path never creates the file_path column, so anything that reads or copies it breaks, and those users' old notes are not carried over. The upgrade from version 8 should leave the bookmarks collection table in the same shape a fresh install has, so the existing rows move to records as intended.

In BookmarksDbHelper's onUpgrade, each version check adds the columns introduced at that version. The oldVersion < 9 branch adds only parent_id to collection. No branch adds file_path, yet the code that moves collection rows into records probably depends on it, as it likely also does in onCreate. A fresh install is fine, but a database created at version 8 reaches the current version without file_path. The move then fails, probably on a query or insert that names a missing column. The helper's own comment says a new column must go both under a version check and in onCreate, and file_path seems to have been put only in onCreate.

The fix is to add file_path in the same oldVersion < 9 branch, next to parent_id. I don't want to add a new version just for this. Doing so would not help databases already at 9 or later, which presumably got file_path another way, and it would create a second path to the same schema. One risk needs checking. If any database older than 9 somehow already has file_path, the ALTER TABLE would fail on a duplicate column. Since no earlier branch adds it, I think that can't happen, but I still need to confirm how file_path first shipped.

The test should build a real version 8 file by hand, with collection and crop tables that lack file_path and parent_id, and one old row in collection. It must clear the BookmarksDbHelper.INSTANCE singleton and delete any existing bookmarks.db first. It then calls repository.saveRecord(), which should trigger the upgrade and the move. It should assert that collection is empty afterwards, showing the rows were moved and not left behind by a failed migration. Finally it resets INSTANCE so other tests are not affected.